The Robolectric tests open SharedPreferences with a bare 0 as the mode. That is hard to read. Their class comments also refer to internal "job" numbers that mean nothing to a reader. The tests should say their intent plainly: a named private mode, and comments that describe what each class covers.

In PlayerAndAlarmTest, the test that seeds the downloads store calls getSharedPreferences with the app_id plus "-downloads" and a literal 0. The class comment still reads "Job 21, the player, and job 23, the hourly alarm." The literal 0 is Context.MODE_PRIVATE, so behaviour is the same either way. Only readability changes. This file already uses Context for the download and alarm services, so it probably needs no new import. I am changing the other test classes the same way. DownloadFlowTest, MediaHostTest and MainActivityTest each get an android.content.Context import where it is missing.

I am keeping the existing getSharedPreferences calls and not adding a shared helper for the preferences names. Spreading one more abstraction across files would be a bigger change than this cleanup calls for. Since the mode value stays the same, the existing assertions should pass unchanged. No new test is needed. Compiling and running the suite is enough to confirm it.